The feed keyboard bar sets its icons through `LocalImageLoader.a(...)`. That name says nothing about what the call does, and it does not match the rest of the app. Other screens set local drawables on image views with `LocalImageLoader.setImageResource(...)`, and the adapters are being moved onto that name too. Please move this class onto the same call so there is one consistent, readable way to put a local resource on an `ImageView`. The emoji/keyboard toggle icon and the Facebook bound/unbound icon must look and switch exactly as they do now.

This class extends `EmojiKeyBoardBar`. It swaps the emoji button between two drawables, `feed_emoji_icon` and `feed_keyboard_icon`, depending on what the user is doing:
- In the constructor it sets the emoji icon.
- On a touch of the edit text it sets the emoji icon.
- When the edit text gains focus it sets the emoji icon. When it loses focus it sets the keyboard icon.
- In the 101-style branch that opens the emoji panel and closes the soft keyboard, it sets the keyboard icon.
- In state 102 it sets the emoji icon if the child position is 0 and the soft keyboard reopens. Otherwise it shows the emoji panel and the keyboard icon.
- In `onKeyboardHideAll` it sets the emoji icon.

`setFacebookImageView` picks between the normal Facebook icon and the bind-account icon based on `isBound`. Every one of these goes through `LocalImageLoader.a`. It is unclear what that single-letter name means to a reader.

Elsewhere the project already uses `LocalImageLoader.setImageResource(view, resId)` for the same job. The settings screens and the web view header do this, and the subscription adapter is moving off `loadLocalImage` onto it. So the goal is to end up with one name for "put this local drawable on this ImageView". This class is one of the remaining callers of an older spelling. I will point every call here at `setImageResource` with the same arguments.

I could leave `a` in place as an alias that delegates to `setImageResource`. That would keep two names alive, and that is exactly the inconsistency being removed. Renaming the call sites is simpler. It also lets the odd name go away once nothing references it. I still need to search the project for other callers of `a` and `loadLocalImage` before either is dropped from the loader. Those callers may sit in files I am not touching here.

The class already calls `KeyboardUtils.closeSoftKeyboard` and `KeyboardUtils.openSoftKeyboard`, but its imports do not include `com.lanvalix.common.util.KeyboardUtils`. Unless it resolves through the same package, which it probably does not, the file likely fails to compile. I am adding that import alongside the rename since I am in the import block anyway. `Utils` already comes from the same `common.util` package, which suggests this is the right location. I should confirm `KeyboardUtils` actually lives there.

Behaviour must stay identical. Each call keeps its target view and drawable, and the branching around them is unchanged. The constructor calls the loader on `feed_pub_emoji_iv` without a null check. The focus listener, by contrast, guards with `Utils.isNull(feed_pub_emoji_iv)`. I am not changing either pattern. Whatever `setImageResource` does with a null view is what happens now, so I should check that it tolerates null the way the old method did. In the constructor the field may not be bound yet at that point.

For verification, a test or manual pass should cover each state:
- The keyboard bar starts with the emoji icon.
- Losing focus shows the keyboard icon, and regaining it shows the emoji icon.
- Opening the emoji panel shows the keyboard icon.
- In state 102, position 0 returns to the emoji icon with the soft keyboard open, and other positions show the panel with the keyboard icon.
- Hiding everything restores the emoji icon.
- `setFacebookImageView(true)` shows `feed_facebook_normal_icon`, and `false` shows `setting_account_bind_facebook_icon`.